Tapping an entry in any of the four lists on the "Other" screen (poems, stories, songs about Uncle Ho, photos) should open a screen with that entry. Poems, stories and songs should show their name and full text. Photos should show the picture and its name. Every one of these screens needs a working toolbar back arrow, like the app's other screens.

The sections test's toolbar check, everyToolbarUpArrowClosesItsScreen, builds an array of screens and confirms that each one's toolbar up arrow closes it. It covers OtherActivity, NoiDungDaiHoiActivity, TruyenThongActivity and TruyenThongNoiDungActivity, but not the two screens a list tap opens. I am adding those two: NoiDungActivity for poems, stories and songs, and HinhAnhVeBacActivity for photos. Each reads a Stories object from the "ND" extra, sets a toolbar titled "Trở về" with the up arrow enabled, and calls finish() when the arrow is tapped. Both screens have to join the toolbar check.

Both screens cast the "ND" extra straight to Stories and read it in onCreate. Starting them with an empty Intent would probably fail, so the other entries' int-extra or empty-Intent pattern won't work here. Instead I take the first entry from getDataListBaitho() for the reading screen and the first from getDataListHinhAnh() for the photo screen, and put each under "ND" with a fresh Intent. That makes the photo screen load a real asset. List contents and item taps belong in a separate lists test; this test only checks that the up arrow closes each screen.